The ChatAddSheetSuspendContinuation state frame for loadGuideMetadata on CloudConnectionManager only accepts a ContinuationImpl as the caller to resume. Callers that hold a general Kotlin Continuation cannot create it. It should accept any Continuation, as ContinuationImpl's own constructor does.

Right now ChatAddSheetSuspendContinuation's constructor takes a CloudConnectionManager and a ContinuationImpl, passes the second one to super, and stores the manager in owner. The only thing done with that argument is handing it to the superclass as the completion to resume. Kotlin's ContinuationImpl accepts any Continuation there, so the narrower type gains nothing. It also blocks callers whose completion is some other Continuation implementation. I'm widening the parameter to kotlin.coroutines.Continuation and adding that import. The ContinuationImpl import stays because the class still extends it. I'm not using a cast at call sites or an overloaded constructor, since that would keep the wrong contract.

The same narrowing appears in many sibling continuation classes, such as FetchContinuation4, ScopeContinuation2 and RetryContinuation3. It also appears in interface signatures like RequestInterceptor2.process, ResultCallback.invoke and Processor.process. All of these get the same widening so the types line up, and any implementers still need a look. Existing callers that pass a ContinuationImpl still compile. A test should build the frame from a plain Continuation and check that owner and label behave as before.